The switcher client misbehaves in several small ways. Packets sent from different threads can end up with the same packet id. A failed lock wait still lets the send go ahead. Frame counts, transition positions and rates above 127 come out negative. Camera colour saturation repeats the hue value. The "keyer on next transition" status is inverted. Tally and audio-level queries for unknown inputs crash. A key pattern change only applies its size. A second upload resends stale data. A finished download cannot be read back. I want all of these to behave correctly.

I start with packet sending. `send` calls `lock.tryLock(2, TimeUnit.SECONDS)` and ignores the boolean it returns. When the wait times out, `sendWithoutLock` runs with no lock held, and the `unlock` in the finally block is then called by a thread that does not own the lock. I am switching to `lockInterruptibly`. The thread then either gets the lock or stops on interruption, and the existing catch around it still handles that. A timed lock with a checked result would also work, but I am not sure what a caller should do when it times out, so blocking is the plainer choice.

The duplicate-id problem comes from when ids are picked. `_localPacketID` is set from `bp.packetId` after the datagram goes out, but the id is probably chosen when the packet is built, outside the lock. Two threads building at the same time can read the same counter. So inside `sendWithoutLock`, while holding the lock, I give every new ack-requesting packet the id `_localPacketID + 1` through `changePacketId` with `HEADER_CMD_AckRequested`. Resent packets keep the id they already have, because the switcher has to match them. Acks most likely carry the remote side's id, so they must not move our local counter any more. That is why the assignment to `_localPacketID` is now guarded by `!bp.ack`. I also reset `_lastRemotePacketID` to 0 alongside the other per-session fields at connect, so a reconnect does not start with the old session's remote id. I still need to check that the code building packets does not rely on the id it picked before sending.

Next are the decoding fixes. Java bytes are signed. `_packetBuffer[2]` for the TrPs frame count, the FtbS frame count, and the TMxP and FtbP times all turn negative above 127, so each one gets `& 0xFF`. The TrPs position was `_packetBuffer[4] * 256 + _packetBuffer[5]`, which breaks whenever the low byte has its top bit set. It should go through the `word` helper the file already uses for big-endian pairs. In the camera colour handling, case 6 passes `value` to both `setHue` and `setSaturation`, which is a plain copy mistake; saturation should take `value2`.

The getters have their own faults. `getProgramTally`, `getPreviewTally` and `getAudioLevels` unbox whatever the map returns. For an input or channel the switcher has never reported, that value is null, and unboxing it throws. Using `getOrDefault(…, 0)` makes an unknown input read as off or silent. `getUpstreamKeyerOnNextTransitionStatus` compares the mask bit with `== 0`, which is backwards, so it becomes `!= 0`. The CKPt command currently sets its change mask to only `KeyPatternChange.SIZE`, even though it fills in pattern, symmetry, softness, X/Y position and invert. I am OR-ing every matching flag so the switcher applies all of those fields.

For media transfers, upload only builds a new `ByteArrayInputStream` when `bis` is null. If an earlier transfer left it set, the new upload reads old data. I am building it every time there is data to send. For downloads, the received bytes stay in `bos` and never reach the caller. When the transfer finishes, I copy `bos.toByteArray()` into `m_transferData` and clear `bos` before notifying listeners. I also reset `bos` when a download starts, and add a public accessor so listeners can read the bytes.

Tests should cover the following. Concurrent `send` calls with ack-requesting packets must get distinct, increasing ids. A resend must keep its id. An ack must leave `_localPacketID` unchanged. Byte values like 0xFF must decode to 255, and position bytes 0x01 and 0x80 must give 384. Case 6 must set hue and saturation separately. Tally and audio queries for unknown inputs must return off or 0. The keyer bit must read true when it is set. The CKPt mask byte must have all seven flags set. Two uploads in a row must each send their own data. A finished download must return its bytes.